When editing a task's completed and estimated intervals, the dialog's confirm button should read "Continue" rather than "Save". The button's behavior stays the same: the edited intervals are stored and shown on the task's badge, and the "Edit intervals" dialog closes.

The tests in TasksJobsTest drive the interval editor by clicking the badge (for example "1/4"), typing into the "Completed intervals" and "Estimated intervals" fields, and confirming with a click on "Save". They then check that the stored row and the badge reflect the new values. One test also types 150 into the estimate, expects the "Maximum value reached" message with the value still at 4, and confirms afterwards. In TaskScreenKt the dialog's confirm content is built through a composable lambda that receives onCancelRequest, onConfirmSelect, the task, and both interval states, so that is where the button label is set.

I am changing the label at its source and pointing the confirm-content lambda at the class that renders "Continue". The task is cast to model.ReportItem there, and that cast probably needs checking. Where the tests look up the button by text, they must now click "Continue". The assertions on the saved row, the "2/6" badge, the closed dialog and the max-value clamp stay the same. That pins down that only the label changes and the save path does not.